The start test only checks that each plugin's channel answers. It does so by calling a made-up method and expecting "not implemented", and by loosely checking that "pause" returns some Boolean. The test should instead make real calls and assert what they return. That way a broken handler on the engine fails the test instead of slipping through.

Right now StartTest proves the market_helper and unity_view channels are registered, and no more. It sends the method "none" to both and asserts notImplemented. For unity_view it also checks that "pause" returns something that is an instance of Boolean. A handler that returns false, or that does nothing useful, still passes. So the test confirms the wiring but says nothing about behaviour.

I will replace the "none" probes with real calls. For market_helper I call "jumpStore" with store "google", appId "com.example.game" and review false. For unity_view I call "pause". Each call must come back with exactly true, checked with assertEquals rather than a type check. I still need to look at whether jumpStore returns true under Robolectric when no store app is installed. It probably starts an intent that the shadow accepts. The rest of the test, such as the ActivityTracker checks and controller.pause(), stays as it is.